The back-press handling code is full of bare numbers where Android already has named constants: API levels, window feature ids, colours, drawer gravities, SharedPreferences modes and view visibility values. Readers have to know or look up what 1, 0, 8, 3 or 8388611 mean, and some comments exist only to decode them. The code should say what it means directly, matching the same cleanup across the app's other dialogs and activities, so it is easier to read and review. Behaviour must stay exactly the same: the same dialogs, drawer handling, preference file and callback registration on each Android version.

The handler builds its back-press callbacks in the constructor, choosing the API 34 form from four delegates when the SDK is at least 34 and the API 33 form from one otherwise, all inside a block that only runs from SDK 33 up. Later, when the any-enabled state flips, it re-registers only if the SDK is at least 33. Elsewhere it shows a confirmation dialog with no title and a transparent window background, closes an open navigation drawer before anything else happens, opens the "app_rater" preferences in private mode, and hides the delete-all button once a selection is cleared. Every one of those uses a raw integer.

Nothing is broken; the problem is legibility. A value like 8388611 for the drawer lookup or 67108864-style flags elsewhere gives no hint of intent, and comments such as the one explaining that feature 1 is FEATURE_NO_TITLE are there purely to compensate. The sibling classes for the gallery dialog, the media picker and the main activity are getting the same treatment, so this file should read the same way.

The approach is a one-to-one swap: each literal becomes the framework constant with exactly that value. So 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 in the registration check becomes TIRAMISU, 1 becomes Window.FEATURE_NO_TITLE, the ColorDrawable's 0 becomes Color.TRANSPARENT, 8388611 becomes Gravity.START, the preferences mode 0 becomes Context.MODE_PRIVATE, and 8 becomes View.GONE. I need the Color and Gravity imports; Context, View, Window and Build are already imported. I am not wrapping these in helpers or local constants, since the framework names are already the clearest form and a layer on top would only add indirection.

The one spot that needs care is the drawer. The lookup uses 8388611, which is START, but closeDrawer is called with 3, which is Gravity.LEFT, not START. To keep behaviour identical I map 3 to LEFT rather than tidying both to START, because in a right-to-left layout those can resolve differently and this is meant to be a pure readability pass. Naming it makes the mismatch visible, and it probably deserves its own look separately. Likewise the outer sdkInt check in the constructor still uses a raw 33 on a line I am not editing; that can be aligned later, and it does not change the result.

Since every constant is a compile-time value equal to the literal it replaces, the generated behaviour should be the same. The remaining explanatory comment about feature 1 becomes somewhat redundant but is harmless.

For testing, what matters is that nothing moved: on SDK 33 the single-delegate callback is built and on 34 the four-delegate one; registration toggles only when the enabled state flips on 33 and above; the confirmation dialog still appears untitled with a transparent background and cannot be cancelled; back with the drawer open closes it and consumes the press; the rater still reads "total_launch_count" from the same private "app_rater" file; and clearing a selection still hides the delete-all button. A quick check in an RTL locale of the drawer path would confirm the LEFT mapping behaves as before.